The dialogs and the base activity look up their views with an explicit cast on every findViewById call. This happens in ContactBottomDialog, BottomDialog and BaseActivity.refreshUi. The platform's findViewById is generic, so these casts are redundant, and lint and the IDE flag each one. The result is warning noise and harder reading. The wanted outcome is the same view lookups written without the redundant casts. Nothing about what the screens display or how they behave should change.

In ContactBottomDialog.onCreate, the dialog inflates dialog_bottom_contact and then binds a dozen fields with a cast on each lookup. The fields are the title, price and unit TextViews, the phone, wechat and qq LinearLayouts with their TextViews, and three RoundButtons. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. BottomDialog and BaseActivity.refreshUi use the same pattern. refreshUi assigns into locals declared as LinearLayout, which also fixes the inferred type. I am dropping only the casts. I am not switching to view binding or another binding library, because that would touch layouts and build config for what is a readability cleanup.

The behaviour is unchanged. The generic method still performs the cast implicitly, so a view whose type does not match still fails with a ClassCastException at assignment. A missing id still yields null. The visibility logic that hides a contact row when its value is empty stays as it is. So does the existing null hazard in BottomDialog when setDetail has not been called. This works only if the compile SDK provides the generic signature, which it probably does if lint is flagging the casts, but I should confirm that. Other casted lookups elsewhere in the project still need a look. No new test is needed beyond the existing build and opening each dialog to confirm the views still bind.